Every Robolectric test class for the shop app (goods, income, expenses and others) carries its own copies of the same small steps. Each has its own way to type into a field, read a label, press a dialog's positive button and wait, and open the app database to insert a row. The copies have already drifted apart: some check that a field is enabled before typing and others do not. I want one shared set of these steps used by every test, so that a fix or stricter check lands everywhere at once. The tests should still check the same behaviour as today.

In the goods test, typing and reading go through a private `find(Object screen, int id)`. It checks at runtime whether the screen is a Dialog, an Activity or a View, and calls the matching `findViewById`. `type` casts the result to EditText and sets the text with no further check. `text` casts it to TextView and reads it back. Deleting a good repeats a two-step ritual inline: cast `ShadowDialog.getLatestDialog()` to AlertDialog, click its positive button, then `AppFlow.idle(600)`. The `good` seeding helper opens the `moshtari` database read-write by path, runs one insert and closes it. The income and expenses tests carry near copies of the same helpers. Theirs take an Activity and assert `field.isEnabled()` before typing. They also share a `row(RecyclerView, int)` helper that lays the list out at 1080 by 8000 before fetching a view holder.

The cause is simply that there is no common place for these steps, so each class grew its own. `AppFlow` already exists as the holder of shared test steps: starting screens, waiting, reading texts. That is where they belong. I will give it `type` and `text` overloads for Activity and Dialog, a `text(View, int)` and `text(View)` for rows, the layout-then-fetch `row`, a `confirm()` that presses the latest dialog's positive button and idles 600 ms, and a `sql` helper that runs a statement with bound arguments against the app's database. Each test then imports these statically and deletes its private copies, along with the Android imports that only those copies used.

I choose typed overloads instead of keeping the `Object` plus `instanceof` dispatch from the goods test. The compiler then picks the right lookup and a wrong argument fails to build instead of failing at a cast. The cost is that every call site needs a static type of Activity or Dialog. The two radio-button lookups in the goods search used the removed `find`. They become plain `list.findViewById` calls, since `list` is an Activity anyway. For typing, the shared version keeps the stricter enabled check from the income and expenses tests. So the goods test's typing becomes stricter as well. If it ever typed into a disabled field, it would now fail. That is the point, but I need to run it to be sure no existing step relied on the looser version.

Some edge cases need a look. The goods test keeps its own `row(String query, int skip)` for reading query results. It does not import `AppFlow.row`, so nothing clashes, and its Cursor and SQLiteDatabase imports probably stay for that helper. The income and expenses tests do import `AppFlow.row` and `rows`. A local variable named `rows` holding a RecyclerView sits beside calls to the static `rows(String)` method. Java keeps variables and methods in separate namespaces, so that is fine.

For `sql`, I expect it to open the database, run the statement and close it, as `good` does today. The timing of the writes relative to the screens should therefore be unchanged. The 600 ms wait in `confirm` matches what every inline copy used. I will also add an `answer(int button)` that idles 100 ms, for dialogs that need a button other than the positive one.

No production code changes, so the tests themselves are what pins this down. The goods, income and expenses tests, and the other classes moved over, must still pass unchanged in meaning: the same counts after search, the same rows after delete, the same seeded data. I will also check that every call to `type` still lands on an enabled EditText.